The networking utilities no longer compile against the updated JSON helper, whose Kotlin signatures changed their nullability. The map-from-bean helper and the generic JSON parse helpers should build again and keep their current behaviour, so HTTP parsing and the other callers keep working.

Today `Utils.getMapFromBeanNotNull` returns whatever `GsonHelper.getMapFromBeanNotNull` gives back, as a `Map<String, Any>`. The helper's declared return type probably no longer matches that, most likely because its key or value types are now nullable. The helper's name says null fields are skipped, so I cast the result back to `Map<String, Any>` rather than changing this wrapper's return type. That keeps every caller of `Utils` untouched. Changing the return type instead would push null handling into each caller. The cast is unchecked, so the helper should still be checked to confirm it really never puts a null key or value into the map.

`parse` and `parseList` carry a `T : Any` bound. I drop it so these wrappers fit the helper's unbounded generics and any caller with a plain `T`. The null/empty input defaults and the catch that returns null stay as they are. The `T : Any` constraint can move to the callers that need non-null emissions, such as `HttpBuilder.result`.

A test should pin three things down:
- `getMapFromBeanNotNull` leaves out null fields.
- `parse` with null or empty input still gives a default instance rather than null.
- `parseList` gives an empty list for null or empty input and null for malformed JSON.